The edit-deal screen still calls the API and the spinner adapter under names that no longer match the rest of the app. Other screens fetch contacts, companies and deal details through one shared set of list and info calls. This screen uses its own older names, and two of them, "statuses" and "currencies", misdescribe the labels and sources that the callbacks actually fill. The screen should load the same lookups and deal data through the same calls as the rest of the app. Until then, renames elsewhere keep breaking it, and the names mislead anyone reading it.

In onCreate the activity builds the visible-for spinner with a generic SpinnerAdapter. It then fires six independent Retrofit requests, each handed to an EditDealCallback with a mode number. Mode 6 goes through getDealStatuses, mode 2 through getCurrencies, mode 3 through getPipelines, and modes 0 and 1 through searchContacts and searchCompanies with an empty term and a null third argument. Mode 5 goes through getDealDetails with the "idDeal" extra. The responses can arrive in any order, and each mode decides which view it fills. The tokens come either from SessionManager "token" or from AnimationHelper.getToken().

The trouble is naming drift. The fragment that lists contacts and companies now uses getContactList and getCompanyList, and the deal details screen loads its deal through getDealInfo. This screen is the odd one out, so a shared ApiService can only serve it by keeping duplicate or stale method names. The names themselves also mislead: mode 6 probably feeds labels and mode 2 probably feeds sources, not statuses and currencies. I'm aligning the calls with getLabelList, getSourceList, getPipelineList, getContactList, getCompanyList and getDealInfo. I'm also switching the spinner to DealSpinnerAdapter, which presumably carries the deal-specific layout behind the type argument 3. I'd rather rename the call sites than add alias methods to ApiService, because aliases would keep the two vocabularies alive. I still need to confirm that the renamed endpoints return the same response types EditDealCallback expects for each mode.

I'm deliberately keeping everything else as it is: the mode numbers, which token source each request uses, the empty search term with null for contacts and companies, and the parallel enqueueing. The getExtras() call is still unchecked, so a missing "idDeal" throws before the mode 5 request is sent, just as it does now. Other code still needs a look: any remaining callers of the old SpinnerAdapter and of the old ApiService method names, and the ApiService declarations themselves, where the new method names and parameter lists have to exist.

A test should check that opening the screen with an "idDeal" extra sends exactly these six requests. Each should go to the renamed endpoint with the same token source and arguments as before, and be paired with the same callback mode. It should also check that the spinners and deal fields fill correctly whatever order the responses arrive in, especially when the mode 5 deal data lands before or after the lookup lists.